When the host leaves a meeting, there is no list from which to hand the host role to someone else. The quick-search list view lacks the basic set-up and item access this panel needs: a default look, quick search on, a state reset before a new adapter, an index of categories, and safe reading of an item by position. Add these so the leaving host can pick a new host from a filterable list of participants.

Today the QuickSearchListView declares the abstract data adapter with getItemSortKey. It keeps no record of index categories and offers no helpers. The new select-host panel needs to configure the list, style it, clear it when the adapter is swapped, and look up the tapped row. I keep that logic in the view so callers don't repeat it. getDataItemAt checks that the position is at least 0 and below getCount() and returns null outside that range. Otherwise it uses getItemAtPosition, which counts headers, so a click index from the listener maps straight to the item. The categories go in an insertion-ordered map keyed by character. A null title falls back to the key itself.

setupDefaults clears the categories and turns quick search on. applyDefaultStyle removes dividers and enables the vertical scroll bar. resetState clears the categories and scrolls to position 0. Tests should cover out-of-range positions returning null, the title fallback, and that the categories keep their order and are emptied by a reset.